Rider job lists for finished and refunded orders never load beyond the first page. Scrolling to the bottom fetches nothing more, even when the server has more orders, so riders cannot see older completed or refunded jobs. Paging should follow what the server reports about whether more pages exist.

In RiderOrderListFragment, both loadCompleteTaskSuccess and loadRefundTaskSuccess set isHasNextPage to false on every response. Because of that the fragment always behaves as if the list has ended, and further pages are never requested. The response body for app/tk/orders/list/done probably already carries a hasNextPage flag, but RiderTaskCompleteEntity.BodyBean has nowhere to hold it, so it is dropped when the JSON is parsed. I'll add a hasNextPage boolean with getter and setter to BodyBean. Both callbacks will then read the value from entity.getBody(). I prefer taking the server flag over guessing from list size because the size method fails when the last page happens to be exactly full.

The test first returns hasNextPage true on the reload of the finished tab. It then calls onLoadMoreRequested and checks two things: the third call to the done endpoint asks for pageNo "2", and the adapter now holds two items, which shows the new page is appended and does not replace the first. If a response leaves the field out, it defaults to false, so that case still ends paging as it does now.